The "clear list" confirmation dialogs in the follow screens show their title and their Yes/No buttons in the language of the bundled Android resources, not the language the user picked in the app. These are the dialogs for clearing the denied users section and the stopped following section. The message text in the same dialog is already translated, so users who chose another language see a mixed-language dialog. The title and both buttons should come from the app's translation source, like the message does, so the whole dialog appears in the chosen language.

In FollowBaseFragment, the switch on sectionType builds an AlertDialog for case 2 (denied users) and case 4 (stopped following). Each case passes raw resource ids to setTitle, setPositiveButton and setNegativeButton: R.string.feed_clear_list_title, R.string.yes_button and R.string.no_button. The builder resolves those ids through the Android resources, which ignore the in-app language. The message in each case already goes through resourceHelper.getTranslatedString, and that is why the dialog comes out mixed.

The fix is to route the title and both button labels through resourceHelper.getTranslatedString too, using the CharSequence overloads of the builder methods. I prefer resourceHelper over calling TranslationManager.getInstance() directly. The fragment already holds resourceHelper and uses it for the message, and other dialogs in the follow screens use it too, for example the follow proposal dialog in FollowersFragment, though its message goes through resourceHelper.getString. Keeping one source per class avoids mixing paths. The click listeners, the non-cancelable flag and the API calls (clearBlocked, clearUnFollowed) stay as they are. The denied-users listener also keeps its existing body.

The same pattern probably exists in other dialogs across the app. The remove and move object listeners, FeedFragment and FollowersFragment all need the same switch from getString or bare ids to translated strings, and I should check each one. One edge case is a key with no translation. Whatever getTranslatedString does in that case should still give a usable label, and that needs a look. A test should switch the app language away from the device default, open each clear-list dialog, and check that the title, message, Yes and No all use the chosen language. It should also check that Yes still triggers the matching cleanup call and No only dismisses the dialog.